The watermark views reach the saved location and coordinates through several different accessors. Some go through a separate ValueStore, others through PreferenceStore with either getInstance or get, using property or getter syntax. Every watermark view should read these values through one consistent preference access path.

In this brand watermark view, buildWatermarkInfo reads the stored location through ValueStore.getInstance(context)?.localLocation. When that is null, it falls back to the unknown_location string. The other watermark views disagree on the entry point. Some call PreferenceStore.getInstance, one calls PreferenceStore.get, and they mix localLocation with getLocalLocation() and latLng with getLatLng(). With this many paths, it is hard to know which store actually holds the value, and renaming or replacing any one of them breaks callers in scattered ways. I route every view through PreferenceStore.holder.getInstance(context) and use the explicit getters getLocalLocation() and getLatLng().

The null handling stays where it is. The safe call on the instance plus the fallback string still covers both a missing store and a missing saved location. The other watermark views that read location or coordinates are being moved to the same path. Any remaining ValueStore users, and whether ValueStore itself can go, still need a look. A test should check that a stored location appears in the watermark, and that a null store or a null location yields the unknown_location text.